RestartAppListener still declares its injected restart dependency as a general dialog effect source, while the DI member injector now supplies the dedicated restart-application effect source. The listener should use that dependency and start the restart on the app's scheduler, so the feature toggle actually restarts the app.

Right now RestartAppListener holds appRestartCase as a DialogEffectSource. When the feature state changes, it injects itself through ServiceLocator and then launches on SolvirelApp.getApplicationScope(), calling appRestartCase.launch(Unit).await(). The generated RestartAppListener_MembersInjector now provides a RestartApplicationEffectSource and writes it straight into the field. So the field type has to match, or the injector won't compile against this class. The field must also stay non-private, since the injector assigns it directly.

I'll switch the import and the field type to RestartApplicationEffectSource. I'll also move the launch to SolvirelApp.getScheduler(). I'm dropping the .await(): I'm inferring that launch on this source doesn't return a Deferred, but I still need to check its signature, and also confirm that getScheduler supports launch. The inject call must still run before the field is read, because the lateinit would throw if it's unset. A test should check that a state change injects the field and invokes launch(Unit) on the restart source exactly once.